Two planner behaviours need fixing.

First, if the angle service fails while the aperture PA is being computed, the field can stay locked and the panel can keep showing that it is computing. The user is stuck until the form is rebuilt. A failure should leave no theta, unlock the field and be visible as a failed computation.

Second, any slitlet change resets the number of nods to the largest allowed option, even when the user's count is still valid. Turning nodding off and back on loses the count the same way. A count that is still offered should be kept.

Today, when aperture PA, pointing and an enabled angle service are all present and we are not in batch mode off the event thread, `cosiComputeTheta` in `AperturePA` sets `fComputing` and submits `computeTheta` to a new single-thread executor. The comment there says `computeTheta` clears the flag in a finally block on the event thread. The test can make the service throw from `calculateTheta`, and then the field probably stays locked. I would guess the exception escapes before that clearing is scheduled. Either way the future swallows it, so nothing is logged. The executor is also never shut down, so each computation leaves a thread behind.

I would rather not thread error handling through `computeTheta` itself, because the batch path calls it synchronously. So I'll wrap the submitted task. On a `RuntimeException` it logs the stack trace through `MessageLogger` and clears `fTheta` on the event thread. In every case a finally block clears `fComputing` on the event thread. The executor is shut down right after submitting. The same catch also covers a pointing that is cleared before the task runs.

For nods, `cosiNumberOfShutters` in `PointingSetup` always sets `fNumberOfNods` to the maximum of `nodOptions`. I'll read the current value with `getWithoutDependencies`, so reading it doesn't make the constraint depend on itself. It is replaced only when it is null or no longer among the options. The fallback stays the largest option, or 1 when the set is empty. Editability is unchanged: `doesNod()` and more than one option. The constraint reruns when `SHOULD_NOD` flips, so keeping the value there is what carries the count through off and back on.

In the planner tests, the aperture case installs an enabled service whose `calculateTheta` throws, sets the PA to 30 and waits for the event thread. It then asserts that the panel is not computing, the planned APA field is editable and the theta is reported as failed. The slitlet loop needs a new expectation: the previous count is kept if the new slitlet still offers it, and otherwise becomes the largest option. I record the count before each change to check this. Finally the test sets nods to 3, turns nodding off and on, and expects 3. That probably relies on 3 being among the options of the last slitlet in the loop, which I still need to check.